Three journey planner behaviours need to change. First, the fare details sheet shows the return discount as a raw number in parentheses, with no percent sign, so "Discount" is not clearly read as a rate. It should read like "Discount (10%)", with no trailing zeros. Second, when both ends of a trip are stations, the route should list only the start, the train and the destination, not feeder rows with no bus. Third, the first metro station pick should stick, without a second pick.

In JpFareDetailsFragment, when a discount applies, the label is built from the discount string plus discountPer wrapped in parentheses, exactly as it arrives. Nothing marks that value as a percentage. If the backend sends a decimal form, probably something like "10.00", the user sees a bare number next to "Discount" that could be misread as a money amount. The discount fare beside it already has its own "- " and amount formatting, so only the rate label is at fault. The empty-or-null guard stays as it is, so a missing rate still shows plain "Discount".

I plan to parse discountPer as a BigDecimal, call stripTrailingZeros, render it with toPlainString, and append "%". I rejected parsing to a double because it would print "10.0" and can add float noise. I also rejected trimming zeros by hand with string operations, because that goes wrong on values like "100". stripTrailingZeros by itself turns "100" into scientific form, which is why toPlainString matters: it keeps "100" as "100". A rate like "12.50" becomes "12.5". One thing still needs a look: whether the server can ever send a non-numeric rate or one that already carries "%". The BigDecimal constructor would reject either, so it is worth confirming the field's shape.

The test should pin down the visible text in the round-trip flow. Once the return fare reaches ₹136.0, it taps llPrice and waits for JpFareDetailsFragment to show with a view. It then asserts that the sheet contains the discount string followed by " (10%)". Next it closes the sheet with ivClose and waits until the sheet is gone, so the confirm tap that follows still lands on the route info screen and not under an open sheet.

Two other expectations in the same test class change with the journey planner's behaviour. In the station-to-station route test, the adapter should now hold 3 items, not 5. The row texts should be "Central", the train's "Central, CTL\nHilltop, HLT" twice (the row title and its card), then "Destination" and "Hilltop". The old feeder rows, which had an empty stop and no bus, go away. In the metro pick helper, I drop the fallback that re-picked "Market Square" when the first pick was lost to the verified-phone prompt. The existing assertion that the metro field reads "Market Square, MS03" then checks that the first pick holds, rather than quietly tolerating a second attempt.